On the order confirmation screen, the delivery address can show the literal word "null" in place of a missing district, city or county. This happens, for example, when a municipality has no separate county, or when the server sends the string "null". The address label should show only the parts that exist, with missing parts left out entirely. The screen should not show placeholder text, because it looks broken and confuses buyers checking where their order will go.

In FirmOrderActivity there are three places that build the address text for manager_address. The first takes the district, city and county locals and appends address.detailAddress. The second uses address.district, address.city and address.county and then appends detailAddress. The third builds the label from ptoOrderReceiveAddressView.district, city and county. All three use plain string concatenation. In Java a null String becomes "null" when concatenated, and the backend probably also sends the text "null" for empty fields. Either way the word ends up in the label.

The fix belongs where the text is displayed, not where it is parsed, because I don't know everywhere these address objects come from. I'll add one private helper that returns an empty string when a part is null or equals "null", and otherwise returns the part unchanged. I'll route district, city and county through it at all three sites. I'm leaving detailAddress alone. It is the core of the address and is appended the same way as before. The branch just above the first site, which builds detailAdres a different way, also stays as it is. Empty strings and normal values pass through untouched. The "null" check is case-sensitive, so a value like "NULL" would still show.

A test should cover a few address views. One has a null county, one has a "null" city, and one has all parts present. The expected label is the concatenation with the missing pieces omitted, and never the text "null".